Several Robolectric test classes each carry their own copy of the same test plumbing: the media-store shadow that decodes a picked file, the network naming, looper idling, waiting on worker threads, and finger drags. The copies have already drifted apart. They idle for different amounts of time, and they set up the network in different ways. I want EditorPhotoTest to use one shared set of these helpers. I also want it to check that pressing back on a picture the editor has just saved simply returns to the editor. Finally, the eraser test should stop aiming its drag at a layout that is out of date.

EditorPhotoTest defines its own HostMediaStore shadow on MediaStore.Images.Media, and its Config points at that nested class. It also has private waitFor, drag and idle helpers. In galleryPhotoIsCroppedErasedAndShown it loops over getAllNetworkInfo on the crop page and sets mTypeName by reflection. That loop gives only the names and never touches the connection status. CropPageTest and SelectSuitTest each have their own versions of the same things. CropPageTest's waitFor idles 50 ms per round, while this file's idles 10 ms. The duplication is the real problem. Any change to how the host imitates a device has to be made three times, and the copies already disagree.

TestData already holds the shared unpacking and photo helpers, so it is the natural home for the rest. I will move HostMediaStore there and point this class's Config at TestData.HostMediaStore, as SelectSuitTest does. Then I static-import TestData and delete the local idle, waitFor and drag. The inline network loop becomes network(crop, true). That call names the mobile network MOBILE and everything else WIFI. It also marks mobile as connected and Wi-Fi as off. This is slightly more than the old loop did, because it now sets the connection status as well. That fits what auto crop needs, since it checks for connectivity before it goes online. I chose the CropPageTest version over this file's version because it describes a device state completely.

One behavioural difference comes with the move. The shared waitFor idles 50 ms per round instead of 10. It still gives up after 300 rounds and asserts the condition at the end. Waits that depend on worker threads, such as the crop's loading dialog closing, only get more looper time, so I don't expect a test to become flaky. Still, anything that depended on the shorter steps deserves a second look. The shared drag probably keeps the old contract: a down event, moves through the points, and an up event. Every call site here should be checked against it.

The eraser test has a real timing issue. Once eraseButton is clicked, the size bars appear. The test then reads eraserView.transformMatrix and maps the aiming line through it straight away, before the page has laid out again. The mapped points can therefore come from a geometry that is already stale. A short idle(10) after the click lets the layout pass run before the test aims. That is cheaper and clearer than recomputing the geometry by hand.

I also want the save test to pin down how back behaves. After the editor saves, the test opens FullViewPage with the same intent and asserts imgPath. I will keep that, but hold onto the page and call onBackPressed. The page should then be finishing, and getNextStartedActivity should be null. In other words, a picture coming from the editor hands control back to the editor by finishing, and starts no new page. That is the edge case where back could wrongly send the user to some other page.

Unused imports go once the helpers leave. These are ContentResolver, ConnectivityManager, Looper, MediaStore, MotionEvent, IOException, InputStream, Duration, BooleanSupplier, ReflectionHelpers, Implements and Implementation. CropPageTest and SelectSuitTest get the same cleanup. After that, the whole suite should still pass using only the shared helpers.